The content-detail DAO implementation calls its database, statements and cursor through short helper names whose meaning is unclear. It does not line up with the standard Room API that the database class and the content DAO now use. It also still takes the detail entity from the old `entity` package, but the model now lives in `com.albezo.model`.

Please move this DAO onto the same Room API. Keep the current insert, lookup and file-uri update behaviour as it is. Also add a way to store a whole list of content details in a single transaction, so callers can save many rows at once.

Today the DAO keeps a `g_2<ContentDetail>` for inserts and an `l_2` shared statement for the file-uri update. Both bind values through `y`, `M` and `l`, which by usage are long, null and string binding. Transactions run through `database.d()`, `e()`, `C()` and `i()`. From where they are called, those look like the main-thread/suspension check, begin, mark successful and end. The query path acquires a `d1.k_2` statement, runs it through `f1.c_2.b` and looks up columns with `f1.b_2.e`. The entity type comes from `entity.ContentDetail`. None of this says what it does, and the database implementation is moving to `androidx.room` and `androidx.sqlite.db` names. The DAO therefore has to follow, or the two will not agree on the types they share, such as `RoomDatabase` and `SupportSQLiteStatement`.

I map each call one-to-one onto its Room counterpart and keep everything else fixed. That means `EntityInsertionAdapter` with `createQuery` and `bind`, and `SharedSQLiteStatement` with `acquire` and `release`. It also means `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping thin wrappers around the old names, but the sibling `ContentDaoImpl` is being moved straight onto the Room names. Two styles in one package would only make the code harder to read. The SQL text, the placeholder order and the null checks before each string bind stay exactly as they are. That holds for content_id at 1 and id at 8 through `nullif(?, 0)`, and for file_uri at 1 and id at 2 in the update. The schema validation in the database class depends on these columns.

The unused update adapter needs attention. `EntityDeletionOrUpdateAdapter` requires a `bind` implementation alongside `createQuery`, so the anonymous class needs one to compile. The adapter is built and discarded, never stored or called. For that reason I give it an empty `bind` and do not write a full binding for nine placeholders that nothing executes. If anyone ever keeps and uses this adapter, it needs real binding first.

For the bulk insert, I add an `insertAll` override taking `List<? extends ContentDetail>`. The wildcard matches a Kotlin `List<ContentDetail>` parameter on the interface, which probably has to be declared in `ContentDetailDao` at the same time; that still needs a look. It wraps the adapter's list `insert` in one transaction, so a failure part-way rolls back the whole batch. Because the statement is `INSERT OR REPLACE`, a row whose id matches an existing one replaces it. An id of 0 is stored as NULL and gets a fresh key, so a list of new details with id 0 produces distinct rows. An empty list should just open and commit an empty transaction.

Other things must move at the same time. The new Kotlin `com.albezo.model.ContentDetail` must expose `getContentId`, `getIntroduction` and the other getters the binding and cursor code use; its `var` properties provide those. Any remaining import of the old entity package elsewhere also needs checking. The cursor-reading block in `findByContentId` keeps its structure. A missing row still yields null, and the statement is released in `finally`. `updateFileUri` still returns the statement to the shared pool in `finally`, even when the update throws.

A test against an in-memory database should pin down several behaviours. `insertAll` of several details followed by `findByContentId` should return each one with every field intact, including nulls. Details inserted with id 0 should receive generated ids. A failing element should leave none of the batch stored. `updateFileUri` should change only file_uri on the row matched by id, including setting it to null. `findByContentId` on an unknown id should return null.